The earn history chart's state holder and the composable that remembers it are public, so they leak out of the module as API surface that outside callers could start depending on. They are implementation details of the earn overview screen. They should stay usable inside the module but be hidden from everything outside it.

EarnHistoryChartState is a public class that wraps the list of EarnTabOverviewRO.HistoryChartData plus a currency string. rememberEarnHistoryChartState is a public composable that builds a new state only when the list or currency changes. Nothing about them is meant for consumers outside the earn feature, yet both sit in the module's public API. Marking both `internal` fixes that while leaving behaviour unchanged. Making them private would be too narrow, because the chart composables that use them probably live in other files of the same module. EarnViewModelSpecialMap2 gets the same treatment, which fits the broader narrowing effort.

Kotlin will flag any public declaration that exposes these types in its signature. It will also flag any caller in another module. I still need to search for both before relying on this. EarnTabOverviewRO.HistoryChartData is referenced from the `internal` declarations, so it can stay public. There is no runtime behaviour to test. A build of the module and its dependents, plus any API-dump check if the project uses one, should confirm the narrowed surface.